The home-screen tile tap is copied into several test classes (training, hidden, company, wiki, clean, operation, warning), and the copies differ. Most keep scanning after a match and pass silently when no tile has that name. I want one shared tap that stops at the first match and fails loudly on a misspelled or missing tile.

Today TrainingTestBase has its own static tile(MainNewActivity, String). It walks the sc_main GridView's adapter, casts each item to MainModel, compares getName(), clicks through shadowOf(grid), returns on the first hit, and throws AssertionError otherwise. HiddenTest has a near copy without the return or the failure. CompanyTest, WikiTest, CleanTest and OperationTest inline the same loop, also without either. So a renamed tile in those tests only surfaces later, as a toast or next-activity mismatch, and duplicate names would be clicked twice.

Every one of these classes extends AppTest, so I'll put one protected static tile there. It reads through grid.getCount() and getItemAtPosition, stops after the click, and calls fail(name). Then I delete the local copies and the GridView/MainModel imports they no longer need. AppTest gains those imports plus MainNewActivity.

OperationTest keeps its own private tile(String), which now calls the inherited two-argument version. The overloads differ in arity, so that compiles fine. The remaining subclasses (WarningTest, the training tests) need a check that they resolve to the inherited method.